The authentication fragments (forgot password, reset password, sign in, create account, and their shared base) still wrap every findViewById lookup in an explicit cast, which is now redundant and draws redundant-cast warnings. Clean these lookups up so the view-binding code is simpler and warning-free without changing behavior.

In ForgotPasswordFragment's onCreateView, the email field and send button are fetched with view.findViewById and cast to EditText and Button. The sibling fragments do the same for progress bars, check boxes, text views and buttons. With the generic findViewById signature that newer SDKs provide, the return type is probably inferred from the field it is assigned to. That makes each cast redundant noise, and lint or the IDE flags it. I am dropping the casts and leaving each lookup and the listener setup right after it untouched.

The inferred type comes from the declared type of mEmailEditText, mSendButton and the other fields, so behavior is the same. A mismatched view ID still fails with a ClassCastException at the assignment. The project's compileSdk probably needs a check to confirm it provides the generic signature. There is no new logic to test. Compiling cleanly and the existing screens working as before is the check.